The view-binding classes for the main screen's top bar look up their child views through R.id_2 rather than the ordinary R.id class. The ids the layouts declare live under R.id, so these lookups are not tied to the real view ids. This breaks building or inflating the main screen's top-bar styles and content sections. The bindings should resolve every child view by the ids the layouts actually declare, so the main screen can be inflated and exercised end to end. That includes the new Robolectric main-screen tests driving NormalModeActivity.

Right now ViewMainTopStyle1Binding's bind method walks a labelled missingId block. For each field (iv_history, iv_mine, iv_notify, iv_search, ll_insurance, ll_work_status, red_point, rl_notify, tv_insurance_status, tv_work_status, v_insurance_status) it assigns id from R.id_2.<name>, calls ViewBindings.findChildViewById, and breaks out on the first null. The odd R.id_2 qualifier is unclear to me. The layout ids are declared under R.id, so these references either fail to compile or point at values the inflated views don't carry. Either way, binding cannot produce a usable top bar.

The fix is to reference R.id.<name> directly for each lookup. I keep field order and the break-on-first-miss behaviour exactly as they are, since the comment says only the earliest absent id is reported. I considered adding some alias or mapping for id_2, but that would keep a second naming scheme alive for no benefit. Pointing at the canonical ids is the least surprising option.

The same issue sits in sibling bindings, so they need the same treatment:
- ViewMainTopStyle0Binding, where rlWarning and tvCount are camelCase and must stay spelled exactly as in the layout.
- ViewMainContentStyle1Binding.
- Probably other files I still need to check.

I should search the project for any remaining R.id_2 uses. One edge case matters here: an id that exists under a different case or name in the layout would now surface as a missing-view error instead of silently mis-binding. A test should pin this down. Inflating NormalModeActivity under Robolectric, then finding and clicking views such as iv_history, iv_mine, iv_notify and iv_search, should work without a binding exception. The clicks should open the expected activities.